The shared helper class `AppUtils` gets called from many unrelated places: UI state toggles, composables, HTTP requests, formatting and math. Its name no longer says what it is. Every call site should refer to it by a clearer name so the codebase stays consistent and readable.

In `SelectionHandler`, the first branch clears session state for a picked `Place` through `AppUtils.clearSessionState`. The default branch, for a `RouteHead`, drops focus and hides the flag through `AppUtils.setVisibleState`. The same class is used elsewhere: `ResetAction`, `VoiceSearchState`, `FlowCache`'s `weightedMean`, the geocoder and fetch tasks for `httpGetWithDefaults`, `TrafficRoutes` for `formatDuration`, and several composables. The need is purely about naming. I'm renaming the holder to `AppUiUtils` and not splitting it up, because a split would mean deciding where each helper goes. A plain rename keeps every method and its signature as they are.

No behaviour should change. The argument order in both branches stays the same, and so do the `setValue` calls, the `EmptyList` reset and `clearFocus(false)`. Any call site that still says `AppUtils` will fail to compile, so I'll search the whole project, Kotlin included, for leftovers. The existing behaviour tests for these handlers should still pass unchanged. A compile is the real check.